Several methods in the Board class assign a freshly built group to a local variable only to return it on the next line. This adds noise and trips style checkers. The returned objects should be returned directly, with no change in behaviour, so the code reads more cleanly.

In Board, the method that collects a group for a stone first checks that the board cell is occupied and that the BoardPoint is valid. It then builds a SimpleGroup into a local named group and returns it. The fake-stone method does the same with a GroupWithFakeStone after checking that the point is valid and the cell is empty. The local variable does nothing: it is never read again and never changed. This is the usual "assign then immediately return" smell. I'll return the constructor result directly. Both declared return types already accept these objects, so no cast or signature change is needed.

The same pattern shows up elsewhere, so I'm cleaning those spots in the same pass. GoReader's parse call gets the same treatment. In Game.getGroup the null-initialised local goes away and the collectGroup result is returned directly. The null guards and early returns stay exactly as they are. No test should notice a difference. The existing tests for group collection and fake-stone groups should still pass as they are, including the null returns for empty, occupied or invalid points.